Two test classes each carry their own private copy of the same Robolectric code that fakes a connected active network. FloorClickTest has one that takes a network type, and TabFragmentTest has a Wi-Fi-only one. The duplication means any fix to how the network is faked has to be made twice. The shared test base should provide this once, so both classes and future tests can pick the connection type they need.

Right now FloorClickTest has a private static helper that takes a ConnectivityManager type. It gets the ConnectivityManager from the RuntimeEnvironment application and sets, through its shadow, an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED. TabFragmentTest has an almost identical private setWifi that hard-codes TYPE_WIFI. FloorClickTest extends HomeFloorTestBase and TabFragmentTest extends BackendTestBase. HomeFloorTestBase probably derives from BackendTestBase, so that is where the one shared copy belongs. I still need to confirm that inheritance before relying on it. I make the helper a protected static method there that takes the type. That covers FloorClickTest's mobile and Wi-Fi cases and also replaces setWifi, so I don't need a Wi-Fi-specific wrapper.

The base class needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. Both subclasses drop the imports only their helpers used, but keep ConnectivityManager for the type constants. TabFragmentTest's two video tests switch to calling setNetwork(ConnectivityManager.TYPE_WIFI). This adds no new behaviour to test. What matters is that the existing video and floor-click tests keep passing after the move.